Several UI tests copy the same block to let real time pass while the app keeps processing. Each copy sets its own timeout, which must stay longer than the wait. I want one shared way to let a given amount of time pass. The settings test should use it before checking for the "连接超时，是否重试？" dialog.

Today the feedback test in SettingsTest sets a deadline 15000 ms ahead. It passes waitFor a Callable that only turns true once the clock is past that deadline, and it sets a 20-second limit by hand. ChargeTest (6000 ms) and AppShellTest (2500 ms) repeat the same pattern with the one-argument waitFor. Whoever copies it has to pick a limit above the wait, and the copies can drift apart. I keep waitFor rather than a plain Thread.sleep, because the point is to let the main looper run so the feedback request can time out and the dialog can appear.

I'm moving this into CrmTestSupport as letTimePass(millis). It derives the limit as millis/1000 + 5 seconds. For 15000 that gives 20, the same as today. Integer division drops the fractional second, and the five-second margin covers that. Here the call becomes letTimePass(15000) plus a static import. I still need to check whether the Callable import is used anywhere else in the file. The test should still find the timeout dialog after the wait.